Renaming a video from the videos tab can leave things in a broken state. If the media store update fails, the app still tries to move the file. If the move fails, for example because a folder already has the new name, the store row already points at a path that does not exist. In both cases the list is told the rename worked. The wanted outcome is that a failed rename leaves the video and its store row under the old name and shows the rename-failed message. Separately, a rename dialog that is open when the screen is recreated, such as on a rotation, should close rather than break.

Today `updateMediaStore` in `EditVideoNameDialog` writes the new TITLE and DATA to the video table, matching the row on the old absolute path. It then renames the file with `renameTo`. If the store update throws, it only toasts `rename_fail` and still goes on to move the file. If `renameTo` returns false, the result is only logged. The click handler calls `listener.onRenamed()` on every attempt that passes the name checks, whatever actually happened. So a failed move leaves a row whose DATA names a file that isn't there, and the list refreshes as if the rename worked.

I'll make `updateMediaStore` return a boolean and have the caller fire the listener only when it returns true, still dismissing either way. A store failure sets the flag false, and the move is then skipped, so the file stays as it is. When `renameTo` fails, I put the old TITLE (`fileInfo.getName()`) and the old absolute path back into the same `ContentValues`. I update the row now matched on `newFilePath`, then show the same toast. I could do the move first and only then touch the store, but that would reorder the work in both dialogs and change what the doc comments describe. Restoring the row keeps the current order and the edit small.

One edge case: if the file no longer exists, the move is skipped and `renamed` stays true. The listener still fires after a successful store update, which is the same as today. The rollback update is not wrapped in a try, so it could throw. Probably the first update succeeding makes that unlikely, but I'm noting it.

The image dialog has the same flaw and needs the matching fix. There the listener lives inside `updateMediaStore`, so I'll move it into the success branch and add the same restore path and an `updated` flag. Both dialogs also have a recreation problem. `item` is set by `newInstance` and is lost when the system rebuilds the fragment, so `initViews` would use a null item. In `onViewCreated` I'll dismiss and return when `item` is null. Closing is simpler than saving the item into arguments, and reopening the menu is cheap for the user.

For tests, in the videos tab I'll create a directory named `Trip.mp4` next to the file and rename the file to "Trip". The original file must still exist, its path must still have exactly one store row, and the latest toast must be `rename_fail`. For recreation, in both the videos and screenshots tabs, I'll open the rename dialog, recreate the activity, go idle, and check that no shown dialog containing `edit_text` is still showing.